In the installer class, the logging helper and the install-failure callback both take a string parameter named just `s`. That says nothing about what it holds and makes the code harder to read. Give these parameters a descriptive name so their purpose is clear, with no change in behaviour.

`log` takes a single `String s` and forwards it to `Log.d` under `logTag` when `debug` is set. The anonymous listener's `onInstallFailed(String s, Throwable throwable)` builds a prefix from a character table and appends `s` to it. It then wraps the result, with `throwable` as the cause, in a `CryptoImplementationNotAvailableException` passed to `callback.onResult`. In both places `s` is the human-readable message, so I'll call it `message`. The nearby comment already calls it "the listener's message".

This is purely a rename of local parameters. The only references are inside each method body: the `Log.d` call, and the concatenation after `new String(chars).intern()`. The listener method's signature stays compatible, because parameter names are not part of an override. The character table and its construction stay exactly as they are. I won't touch them. Nothing outside these methods needs updating. Existing tests should still pass unchanged: debug logging should still emit the same text, and the failure exception should still carry the prefix plus the message and the original throwable as its cause.